The car-count screen's tests do not cover what happens when the server rejects a VIN that passes the local checks. We need a test showing that when a user enters a 16-character VIN, the server refuses it. The screen must then show the toast "车架号有误：" followed by that VIN and stay open. The commit step talks to the server asynchronously, so the tests must wait for the real outcome. Pumping the main looper once and asserting straight away is not enough. This matters because users who mistype a VIN must be told why their cars were not accepted.

Right now CarCountTest clicks commit_amount_result, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts. In the happy path that means asserting amount.isFinishing() straight after a single idle. In the refusal test it asserts the screen is not finishing after the duplicate-VIN toast. A single idle only drains what is already queued on the main looper. If the commit goes through a network call to the stub server, the response probably arrives later. The assertions are then racing the request rather than checking its outcome. The project already has an Idle helper that other tests use with Idle.until(condition). I'll switch to that rather than adding more looper idles or sleeps, and both test methods now declare InterruptedException to suit it.

The new case goes in refusesMissingAndRepeatedVinsAndValuations, after the repeated-VIN check. I fill "LFV2A21K9G305123", which is 16 characters, with valuation 15, next to a valid 17-character VIN with valuation 20. Then I click commit. Local validation should let it through, because the missing-VIN and repeated-VIN branches don't fire. So the refusal has to come from the server. I wait until LatestToast.text() equals "车架号有误：LFV2A21K9G305123" exactly, full-width colon included. After that I assert the activity is not finishing. Checking finishing only after the toast matters: otherwise the assertion could pass before the response lands.

The stub server probably needs to enforce the 17-character rule and answer with that message. That belongs in the server fake, not in this file, and I still need to check it there. In the happy path, Idle.until(amount::isFinishing) replaces the bare assert. The result-intent checks that follow stay as they are, since they read the extra only after finishing is confirmed.